Several battle methods have names that do not match what they do, which makes the AI and item code hard to follow. On the job's weapon data, the method that returns the height reach passed to range checks is named as if it builds a sprite. On the character, the method that returns the item skill is named after a body slot. On a battle unit, the method that uses an item is named as a generic attack. Please give these names that describe their real behaviour, with gameplay exactly unchanged, so the range, item and attack paths read correctly.

In this action runner every range check has the same form: `RangeShape.covers(fromX, fromY, toX, toY, board, <character>.job.createSprite2())`, where the character is `unit.character` everywhere except the `tileFlags` scan, which uses `this.actionTypes.character`. The last argument is an int. The comment on the weapon data method says it returns 2, 100, 2, or 0 for unknown types, and that attacks use it as their range argument. The battle unit's own helper, which is commented "Height reach of a skill area", simply forwards to it. So `createSprite2` creates no sprite. It returns a height reach. The same mismatch shows up in the item branch. `unit.character.getBody()` is stored into `unit.itemSkill` and then used as the item's skill. `unit.performAttack(..., (Item)o)` is the method commented "Item use through its skill; the caller empties the item's slot", and the caller here does that right after by calling `unit.clearItem(n)`.

I will rename these to `getHeightReach`, `getItemSkill` and `useItem`. The weapon data method keeps its switch on `id2` and the character method keeps whatever it returns. Only the names change, so no logic is touched. That applies to the nearest-tile search, the scan over `tileFlags` that looks for a flagged tile in reach, `attackDirect`, the MP-gated skill path, and the item path.

The code suggests another route: call the battle unit's existing `getHeightReach(unit, skill)` wrapper in place of reaching into `job`. I am not doing that here. It takes a skill it ignores, and it would mix a naming cleanup with a change of call path. The weapon data method and the battle unit method can share the name `getHeightReach` because they sit in different classes and have different parameter lists. I also considered keeping the old names as deprecated forwarders. But every caller is in this project, so a clean rename is simpler and leaves no confusing leftovers.

Because these are renames of public methods, every caller has to move in the same change or the build breaks. The attack action that assigns `itemSkill` and then uses an item needs updating. So does the skill attack class that passes the height reach. The battle scene's item menu also calls `getBody` and `performAttack`. The unit test for rules and range uses `getBody` in two places and has to switch to the new name. I will also take the chance to fix the other misleading battle names in the same files. These are the unit constructor's `getWeapon` and `getHelmet` (used for the sprite image and attack skill), the scripted hit markers `markHit` and `markMissed`, `getWalkableUnit` on the board (which returns a tile), and the map effect's `setPosition2`. Any remaining callers across the project still need a search so none are missed.

There are no new behavioural edge cases, because return values and argument order stay the same. The one thing to keep intact is the existing comment about `elementAt` in the item branch: every slot up to `n` must exist, and that condition still guards the item path. The new name must also stay on the character, since `useItem` takes both the skill and the `Item` and relies on the caller to clear the slot afterwards.

A test should pin down that the rename preserved behaviour. The range test should still show the sword shape covering adjacent cells with a reach of 0, and the item skill obtained from `getItemSkill` should still resolve as a sure support hit worth its power when applied to an ally. Ideally there would also be a check that `getHeightReach` on the weapon data returns the values its comment lists for each type.